The billing code is cluttered with casts that do nothing. Examples are casting the result of getSubscriptionDetails() to SubscriptionDetails and casting the result of queryRatePlanDefinition() to RatePlanDefinition, where the methods probably already return those types. The compiler or IDE flags these as unnecessary casts. They make the rate item code harder to read and bury useful warnings. I want these redundant casts gone from ApplicationRateItem and the related classes, with no change in behaviour.

In ApplicationRateItem, several methods fetch the subscription details from an ISubscriptionInfo and cast the result to SubscriptionDetails. These are getSdMetricID, the unit-cost lookup that builds the BUD_RATE_UNITCOST key, and the invoice-quantity path. Two tiered-rate paths do the same with RatePlanDefinition after calling arp.queryRatePlanDefinition(). Because the casts are flagged as redundant, the declared return types must already be those concrete classes. The casts add noise and nothing else.

I am dropping the casts and keeping the local variable declarations exactly as they are. This way the static type of each variable does not change. Method resolution on sd and rpd, such as getTieredRateItems, picks the same overloads. The null check in getSdMetricID still works as before.

I am not changing the interface signatures or widening anything. The goal is purely cosmetic cleanup. The same pattern is fixed in the sibling classes: AssociatingRateItem and AdjustmentRateItem for queryRatePlanDefinition, AdjustmentRateItem for data.getProperty, and SubscriptionDetails for dbObj.getDate, Request.getRequest and a typed Iterator<String>.

There is one edge case to watch. If any of these methods actually returned a supertype, removing the cast would stop compilation instead of misbehaving at runtime, so a clean build is the real check. Before and after the change, a cast that succeeds never altered the value, so runtime behaviour is identical. No new test is strictly needed. It is still worth running the existing rate item tests, covering the unit-cost lookup and the tiered rate items, to confirm that quantities and costs come out unchanged.